The end-to-end UI tests should exercise the app only the way a user would, through visible screens and gestures, not by reaching into library internals or packaged files. For the statement pages opened from login, the test should check only what the screen shows.

In `LoginTest`, after a statement page is opened, the test waits for `StatementActivity` and takes the `WebView` inside `ll_content`. It asserts that `lastLoadedUrl` equals `file:///android_asset/$page`. It then opens the asset itself through `statement.assets.open(page)` and asserts that the byte count is not zero. That second check reads packaged files directly. It says nothing about what the user sees, and it breaks the rule the rest of the suite is moving toward. The order and car tests are switching from calls like `autoLoadMore` and `scrollToCalendar` to gestures such as `pullUp` and `swipe`.

I'll drop the byte-count assertion and keep the loaded-URL check, which is what the screen does. That leaves `assertNotEquals` unused, so its import goes too. Checking the rendered web content instead is tempting, but Robolectric's shadow WebView probably doesn't render pages, so the URL is the honest observable. A missing or empty asset file would no longer fail this test. That is a build concern rather than login behaviour, though whether anything else covers it still needs a look.